ButtonColors is the last colour holder still calling the old unsigned-long equality helper and the old colour describe helper. The other colour wrappers now compare and print their packed long values through the shared replacements. ButtonColors should do the same, so that all colour types compare and print the same way and the old helpers can be retired.

Today ButtonColors.equals checks each of its five packed colours (active, defaultColor, focus, hover, pressed) one field at a time with UnsignedLong.areEqual. toString prints them inside a "Positive(" label, with default= showing defaultColor and each value run through Color5.describe. Sibling classes such as Color2, ColorPrimary and ColorDefault have already moved to UnsignedLongs.equal and ColorValues.format, and to ColorFormat.flags and UnsignedLongs.companion in their hash code. I want ButtonColors on the same helpers. Otherwise it is the only thing keeping UnsignedLong.areEqual and Color5.describe alive. It would also risk printing colours differently from its siblings if the two formatters ever diverge.

I am swapping the calls in place and keeping the per-field early-return shape. For a plain bit-for-bit comparison of longs, signed or unsigned makes no difference, so equality behaviour should not move. The "Positive(" prefix, the field order and the "default=" key all stay as they are. Only the formatter behind each value changes. The comment above equals needs to name the new helper. The hashCode in this class probably deserves a look for any remaining references to the old companion or flag. A test should assert that two instances differing in only one field are unequal, one case per field. It should also check that identical instances are equal and share a hash. Finally, toString should match the exact label and key layout, with each value formatted the same way ColorValues.format formats it for Color2.